The app's analytics coverage in the entry-point tests is thin. The sign-in check only confirms that the date-of-birth confirm event reaches the day's file log, not that the age screen's own shown event is tracked first. Nothing at all covers the Unity game's side. When the game sends an analytics message, it should become a Mixpanel event carrying its values, including nested ones like the score table. When the game stops, app_unity_ended should be tracked. Both should be pinned by tests so that regressions in game analytics are caught.

Today analyticsAreLogged signs in, builds the path to the day's log file from FileLogger.dayFormat under the external files directory, and asserts only that "trackEvent: auth_dob_confirm_clicked" appears. I want it to also require "trackEvent: age_confirmation_shown", since the age screen's timer is the first thing tracked. I also need a second test reading the same file, so I'll pull the path-and-read into a small dayLog() helper. I'll pass the log text as the assertion message so a failure shows what was actually written.

For the Unity case, a test has to get hold of the game activity that the app starts after a challenge is accepted ("as:rival=challenge:player7", then "tap:ACCEPT"). The obvious route is what PlaySteps.unity does now: ask shadowOf(app.activity.get()).nextStartedActivity. The trouble is that AppStart.screen() drains Robolectric's started-activity queue into its own started list to print "Started ..." lines. So any step that renders the screen can swallow the game launch before a test asks for it. AppStart should therefore keep a second queue of launches nobody has consumed yet and expose nextStarted(). That method calls screen() to drain first, then returns and removes the first intent whose component package is the app's own. Intents aimed at other apps, such as a store page, have no matching package and are skipped, so they can't be mistaken for the game. PlaySteps.unity should switch to nextStarted() too, keeping its retry-with-settle loop, so both callers share one source and neither steals the other's intent.

With the intent in hand, I build the activity with Robolectric.buildActivity using the launch's class name, cast to GameActivity, and call setup(). Then I call AndroidAnalyticsDataReceiver directly with a JSON message shaped like the game's. It has key game_round_ended and a value with the greek-letter fields, including a nested delta with player and opponent scores. Afterwards I pause and stop the activity to trigger the end-of-game tracking.

The test should check three things. "trackEvent: game_round_ended" must be present. The nested values must survive parsing, which I'll check through the rendered "delta=Delta(player=120, opponent=80)". Finally, "trackEvent: app_unity_ended" must appear after the stop. The file header comment should also list the Unity game's messages among the outside entry points.